The pack test stops once the empty package list is displayed. It never checks where the user goes next. After the user dismisses the dialog and taps the toolbar back button, the app should return to the prepaid account screen. That return path needs test coverage so it cannot silently break.

Today the test in PackTest drives the home activity until the default packs are empty. It waits until the list adapter reports zero items and empty_list_view is visible, and then it ends. Nothing checks the navigation out of that screen. The toolbar's back button, iv_back, is supposed to take the user back to the account, and a regression there would go unnoticed. A dialog is probably still showing at that point, so it has to be dismissed first, or the click will not reflect what a real user does. I will use ShadowDialog.getLatestDialog() to do that.

I'll extend this same test rather than write a new one, because it already has the activity in exactly the empty-list state. After dismissing the dialog, I perform a click on iv_back. Then I use the existing driver.drive polling to wait until the fragment in contentContainer is an instance of PrepaidAccountFragment. The test needs that one new import.

The fragment swap may happen asynchronously, so I poll instead of asserting immediately. The assertion checks the fragment's type, not some view inside it, which pins down the destination itself.